UnionSetRuleActivity returns the raw numbers 4098 and 4097 as result codes to its caller. Those codes have to match what the calling union group screen checks for, so the duplication is easy to break. The activity should use the caller's named result codes, with the same behaviour as today.

Right now, when the save response carries a relayRuleBean with a non-blank id, the activity calls setResult(4098) with the rule attached under UnionRuleBean.UNION_RULE and then finishes. When the screen closes after a save (isSaved), it calls setResult(4097) before finish. If nothing was saved, no result is set and the caller gets the platform default. The numbers are bare literals. They only work because GroupUnionActivity probably compares against the same values.

I'll reference GroupUnionActivity.UPDATE_DATA and GroupUnionActivity.FINISH instead. I still need to confirm those constants exist there and equal 4098 and 4097, so the caller's onActivityResult keeps matching. I could add local constants in this activity, but that would just repeat the literals. Pointing at the receiver's own names keeps a single source of truth. The conditions and the extras stay exactly as they are. A test should check that each path still delivers the same result code and payload.